The app-level Hilt component keeps the user location view model's Hilt modules switched off with "[dranotra]" comment markers. As a result, UserLocationViewModel is not registered in the ViewModel maps, and any screen that asks Hilt for it cannot obtain it. The view model has now been brought in line with the current network library, which means UserRegion and the renamed endpoint fetch states. So it should be wired back into dependency injection and the location flow should work again.

In the hand-maintained InvisalignApplication_HiltComponents file, a large block of the platform feature is commented out with "[dranotra]" markers. Three of those commented entries belong to UserLocationViewModel. The first is the import of UserLocationViewModel_HiltModules. The second is its BindsModule entry in the module list that holds the other BindsModule entries. The third is its KeyModule entry in the module list that holds the KeyModule entries. UserLocationModule itself is already active in that KeyModule list, so the location dependencies are provided, but the view model has no key or binding. That mismatch is why it can't be created.

Before enabling it, I'm fixing the view model so it compiles against the current library. UserRegion now comes from com.valletra.networklib.utils. The state mapping uses EndpointsState.Fetching and EndpointsState.Failure, reading `code` and `exception` from the failure. After that, re-enabling is just uncommenting those same three lines. I'm deliberately not touching UseAndCareViewModel, the other "[dranotra]" entries, or the "[vc]" ones. Enabling them would pull in classes that probably still don't compile, and I want this step small.

The Binds and Key entries have to be enabled together. A key without a binding, or a binding without a key, probably breaks the Hilt map or fails at graph validation. I also still need to confirm that the other generated pieces for UserLocationViewModel resolve, and that whatever activity hosts it is itself injectable, since SplashActivity and UserPickCountryActivity injectors are still commented out. A test should pin the state mapping: Fetching maps to ShowLoading, Failure maps to Failed with its code and exception, and any other state maps to NavigateToLanding. A build of the Hilt graph should confirm that the view model resolves.